The listener classes under app.listeners, including the VCube dialog click listener, do their null checks through calls like se.l_2.f and se.l_2.c. Nobody can tell from those names what they check or what they throw. The same checks should go through the standard, readable Kotlin null-check helpers, so that anyone reading a listener can see at a glance what it verifies.

In VCubeDialogClickListener, both branches of the switch first check that the VCube activity passed as "this$0" is non-null, using se.l_2.f. Case 0 also checks playButton with se.l_2.c before disabling it and before swapping its icon. It then disables the button, runs the UI update, animates, swaps in the stop icon and animates again. The default branch dismisses the dialog unless the activity is finishing. The names l_2, f and c say nothing about what they do. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express exactly these two checks, a parameter check with a name and a plain value check. I'll switch to them and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the kotlin stdlib probably already ships in the app.

The sibling listeners (the CameraInput pulse runnables, CameraAnimRunnable, CameraMenuClickListener, CameraStartRunnable) need the same swap. Where they import se.l_2, that import goes. I still need to grep for other callers of l_2 before deciding whether it can be deleted. Control flow, argument order and the "this$0" strings stay the same. A test should tap a playButton mapped to case 0 and check that it ends up disabled with the stop icon. It should also confirm that the default branch still dismisses the dialog only while the activity isn't finishing.